Two account screens show the wrong thing. The referral screen shows the driver's referral credit as a bare number such as "7.5", with no currency. It should read like "7.5 OMR", using the wallet currency the app already loads for the provider when the driver opens it from the side drawer.

The bank details screen shows the saved account number in full. It should show only the last four digits, with the rest masked.

When deleting bank details, a wrong password should show a "Wrong password" message, and the driver should be able to try again. Both screens handle money details and need to be readable and unsurprising.

Right now the referral test starts ShowReferralActivity directly with no intent. It only checks that the credit text starts with "7.5", so it passes whether a currency follows or not. In the real app the driver reaches this screen from MainDrawerActivity. Opening the drawer loads the provider, and that sets the wallet currency on the CurrentTrip singleton. The referral screen probably just formats the numeric total_referral_credit and never reads that currency. The fix is to append the wallet currency code, so the text becomes "7.5 OMR" when the settings currency is OMR.

I want the test to take the real path rather than seed CurrentTrip by hand. It should grant location permission, set up the drawer, wait until getWalletCurrencyCode reports "OMR", drain any activities the drawer launches on startup, then click the Referral row. That row is row 5 in rvDrawer, which I still need to confirm against the drawer adapter. The referral activity is then started from the intent the drawer produced. This catches the case where the currency is only known once the drawer has loaded, which a hand-seeded singleton would hide. The currency_code setting must be put back to "USD" and the drawer controller destroyed in a finally block, so a failure here does not leak state into other tests. The assertion should be an exact match on "7.5 OMR", not a prefix check.

For bank details, BankDetailActivity probably copies account_number straight into etAccountNumber. The masking should replace every character except the last four with asterisks and keep the original length, so "000987654321" becomes "********4321". I'll switch the fixture from "6789" to a twelve-digit number so the masking is actually visible. I also need to decide what happens with numbers of four characters or fewer: they should be shown as is, not fail on a negative substring. If the field is editable, saving must not send the masked text back as the account number, so the save path needs a look.

The delete flow needs a failure case. Clicking ivToolbarIcon opens a dialog with etCurrentPassword and btnEnablePassword. When the server rejects the password, the screen should toast "Wrong password" and leave the bank details alone, so the driver can open the dialog again. The toolbar icon seems to be throttled to one click per second. The test therefore advances the main looper by a second before clicking again, then enters "123456" and checks that bankdetails is gone.

The tests should pin down the exact referral string, the exact masked account number, the exact toast text, and that the retry with the right password still deletes the details. The share intent check stays as it is.